When I open the income/expense dialog for a month while today's date is later than that month's last day, the default date ends up in the next month. For example, on the 31st, picking a 30-day month gives the 1st of the following month. The default date should stay in the selected month, using its last day when today's day doesn't exist there.

In the click handler, a Calendar is built from Calendar.getInstance(). It keeps today's day and time, and the year (field 1) and month (field 2) are replaced with financeMainActivity.year and financeMainActivity.month. The calendar is lenient, so a day-of-month (field 5) past the target month's end overflows into the following month. The existing comment even describes this rollover as the behaviour. That is the bug, because the dialog is meant to be scoped to the month being viewed.

My fix is to remember today's day and set the day to 1 before changing year and month, so setting those fields can't overflow. Afterwards I set the day to the smaller of today and getActualMaximum(5) for the new month. I prefer this to turning off leniency, which would throw instead of clamping. The edge cases to test are February, including leap years, and the 31st moving into a 30-day month. A test should check that year and month stay the ones selected and that the day clamps to the month's end. I'll also update the comment.